The family space screen lists each family with its name, its members, and the invite controls, but it shows nothing about the tasks those members are working on. A user who opens a family has no way to see its members' tasks from there, and no way to reach a task's page to follow check-ins or complete it with a photo. Each family should list the tasks whose assignee is one of its members, and tapping a task's title should open that task's page. Going back from the task should return to the family list with fresh data.

Today the screen's LaunchedEffect, keyed on loads.intValue, fetches only /api/families into families. Each family row shows the name, the members joined by "、", and the invite piece MomenttPageLambda, with any invite error below it. Tasks are never loaded, and the screen has no route to a task. The server already answers GET /api/family-tasks with the user's tasks, and a FamilyTaskPage now exists that takes an ApiClient, a PostRepository, a task id and an onBack. So the job is to load the tasks and wire up navigation.

I'll fetch the tasks in the same runCatching block, right after the families, decoding with ListSerializer over FamilyTask's serializer. A failure on either call then lands in the existing error state. One catch: if the families call succeeds and the tasks call throws, the families still show, tasks keep their previous value, and the error text appears. That seems acceptable.

For grouping, I'll take each space's member user_ids and keep the tasks whose assigneeId is among them. That matches the wanted rule and needs no new endpoint. A task whose assignee belongs to two families appears under both, which is probably right.

Each task becomes a TextButton carrying its title. Tapping it sets an openTask state. When openTask is set, the screen returns early and renders FamilyTaskPage instead of the Scaffold, rather than pushing a new route. I chose this because the screen already holds its own sub-state this way, and there is no navigation graph for this to hook into.

onBack clears openTask and bumps loads. Bumping loads refetches families and tasks, so a task completed on its page is current when the user comes back.

The page publishes its photo through a PostRepository. I'll build one with remember(api), so it is not recreated on every recomposition. The trailing 62 is probably a default-argument mask for the nulled parameters, and it needs a check against PostRepository's constructor.

The early return sits after the LaunchedEffect. Because of that, the effect stays in the composition while the page is open, but it only reruns on a loads change.

A test should seed two families with members, plus tasks assigned to a member of each family and one task assigned to an outsider. It should then check that each title appears only under the right family and the outsider's task appears nowhere. It should also check that tapping a title shows the task page, and that its back action returns to the list and triggers a reload.